The download table data class creates its prepared statements with bare magic numbers (1 for upsert, 2 for delete), explained only by comments, and casts the stored statement before resetting it. This is fragile and hard to read. Statement kinds should use the named constants the prepared statement class already defines, and the reset should be cast-free.

Right now the upsert path builds its statement with `new MLPreparedStatement(1, this, _meta_data)` and the delete path with `new MLPreparedStatement(2, this, rsmd)`. Only the comments "1 = upsert statement" and "2 = delete statement" say what those numbers mean. If the codes in MLPreparedStatement ever shift, these call sites drift silently. MLPreparedStatement already exposes INSERT_PS and DELETE_PS, so I'll pass those and drop the comments. Before I do, I need to confirm that INSERT_PS really is the code the upsert path wants (the old comment says "upsert", the constant says "insert") and that DELETE_PS is 2. Otherwise behaviour changes.

In the reset block, `_prepared_statement` is cast to MLPreparedStatement before `resetData()` is called. I'll call it directly. That only compiles if the field is declared as MLPreparedStatement, so I have to check its declaration. Logic stays the same: null checks, the "Only one ps allowed" guard and the synchronization are untouched. Existing tests that build upsert and delete statements and reset the table data should still pass, and a test could assert that each path produces a statement of the expected kind.